When a return has no local units with B00401 filled in, the CalcoloUM16U calculation produces NaN or infinity. This happens for the cluster-share revenue variables CVP_CC1247, CVP_CC14 and CVP_CC27, and for the average municipal differential on sales area, DF2AFVE. Those non-finite values go into the regression vector and corrupt the estimate. The wanted behaviour is simple. With no eligible units, the cluster shares should be 0, and the differential should take the neutral value 1. The output should then stay a well-defined number for returns that leave B00401 blank.

Right now `n` comes from `getUnitaLocaliCompilate` over B00401. It is the divisor for the three cluster-share terms CVP_CC1247, CVP_CC14 and CVP_CC27, each of which is CVPROD times a sum of `terrPonderata` entries, divided by `n`. The existing comment even admits that a zero `n` gives NaN or infinity. DF2AFVE has the same flaw: the product from `getProdottoDifferenzialiComunali` is divided by `getSommaUnitaLocali("B00401")` with no check. All of these values are then added to `vettREG`. A non-finite entry there silently spreads into every later computation, so the fix has to sit at the point of division, not downstream.

I'm guarding each division inline with a conditional on the divisor being nonzero. For the cluster shares the fallback is 0. That matches the meaning of the variable: with no surface data there is nothing to distribute across clusters. For DF2AFVE the fallback is 1, because a differential is a multiplicative coefficient and 1 means "no adjustment". DF2AFVE is then rounded to 4 decimals before it is used in a product, so 1 passes through unchanged. I'll also update the comment about `n` so it says the shares become 0.

I'm not restructuring further, for example by caching `getSommaUnitaLocali` in a local. That function then gets called twice for DF2AFVE, which is probably harmless but worth noting. I compare against exactly `0.` because both divisors are counts or sums of entered values. Other division sites and callers may have the same issue and still need a look, but I'm limiting this fix to these four. A test should feed a return with no B00401 values and check three things: the three CVP_CC terms are 0, DF2AFVE is 1, and no element of `vettREG` is NaN or infinite. It should also confirm that a normal return gives the same values as before.